Views derived from StyledView currently get a radius of twice their shorter side. It is sized so that only a quarter circle fills the view. Subclasses now need a radius that equals the shorter side, so that a full circle of that diameter fits the view. The class documentation should describe the new sizing.

Right now onSizeChanged sets radius to 2 * Math.min(w, h). The class comment explains the reason: a quarter circle of that size just fills the view. The drawing now wants a whole circle of that diameter to fill the view, so the value has to be Math.min(w, h). I could have kept the field as it is and divided in each subclass, but radius is the shared value every subclass reads. Changing it once in the base class is clearer, and I'll rewrite the class comment to match. For a non-square view the shorter side still decides the size, and a zero-sized view still gives zero.

Every subclass that draws with radius is probably written for the old doubled value, so each one needs checking and likely adjusting. A test should confirm that after onSizeChanged with unequal width and height, radius equals the smaller of the two.